The Myanmar document selection screen still depends on the document-specific onboarding navigator, while other onboarding screens are moving to the shared onboarding navigator. Its injected navigator should be the common onboarding navigation type, so all document screens navigate through one contract and stay consistent.

Today MyanmarDocumentSelectionFragment exposes a public documentNavigator field typed as OnboardingDocumentNavigator from the navigation package. It is set by inject() in onAttach and stays null before attach. The aim is to move navigation onto the shared type OnboardingNavigator in app.onboarding.navigation. I only need to swap the import and the field's declared type. The field name stays documentNavigator, so whatever reads it, such as the selection actions, probably keeps compiling, as long as the methods it calls also exist on OnboardingNavigator. I still need to confirm that.

Other fragments are being changed alongside this one. AlroLioInstructionFragment now passes method references (::invoke) for its listeners instead of the objects themselves, which suggests the listener and navigator types are being reworked more widely. I have to check that the Hilt binding supplies an OnboardingNavigator for this fragment, since otherwise injection will fail. A test should confirm that after attach the field is non-null and of the shared type, and that choosing a document still goes to the right screen.